When external storage is unavailable, the photo file helper and the cache directory lookup crash with a NullPointerException instead of degrading. The photo helper should tolerate a file with no parent, and the cache lookup should fall back to its existing alternative path, so these calls don't take the app down.

The photo helper builds a File from context.getExternalFilesDir("photo"), which can return null. It then calls getParentFile().exists() without a null check. If getParentFile() returns null, that call throws. In getCacheDirectory, the code calls context.getExternalCacheDir().getAbsolutePath() in one expression. If the directory is null, this throws before the existing appCacheDir == null fallback can run. That fallback is effectively dead code, and the old comment says as much.

I don't want to wrap either call in a try/catch. Instead I'll check getParentFile() for null before checking existence and calling mkdirs. In the cache method I'll store getExternalCacheDir() in a local and map null to a null appCacheDir, so control reaches the fallback that is already there. The comment should be rewritten to match. Separately, that fallback joins getExternalStorageDirectory() and "Android" with no separator, so the resulting path probably needs a look. I'm not changing it here.

A test should stub getExternalCacheDir() to return null while storage reports mounted. It should assert that no exception is thrown and that the fallback path comes back. A similar test for the photo helper should return a file without throwing when the external files directory is null.